Several screen tests each spell out the same loop that scrolls a list to its last row a fixed number of times and lets each load-more settle. That copy-paste makes the tests noisy and easy to get wrong. I'd like one shared way to page a list to its end, so every test pages the same way.

The pictorial feed test, and likewise the product list, reviews/coupons and messages tab tests, all use the same loop. It calls scrollToPosition on the last adapter position (getItemCount() - 1), then Host.settle on the list, and repeats this three times, or five for the messages list. Each test imports Host only for this loop. The repetition is the whole problem. Nothing is broken, but the intent ("page through to the end") is buried in mechanics.

Since every one of these tests extends ScreenTest, which already has waitForRows and clickRow, a protected static helper there that takes the RecyclerView and a repeat count fits naturally. A helper that pages until the count stops growing would be tempting, but it changes behaviour. The fixed count keeps each test's exact number of scrolls. The count has to be passed in because it differs per test. Once the loop is gone the Host import is dead, so I drop it in each test. The existing assertions stay as they are and act as the check: 12 items in the feed, 26 in messages, and so on.